The wallet pay screen (QianBaoActivity) doesn't build or run as things stand. It looks up its web view through an unusual resource class `R.id_2` rather than the normal ids. It also calls WebView app-cache settings that current Android SDKs no longer offer. The screen should build against the current SDK and open its web page so the pay flow can be exercised.

Right now `onCreate` finds the WebView with `R.id_2.wv_main`. I can't see why that class exists, and the project's generated resources probably don't provide it, so the lookup fails at compile time. `initWebview` also calls `setAppCacheEnabled(true)` and `setAppCacheMaxSize(8388608L)`. Newer WebSettings no longer has those methods, so the code won't compile against a current SDK. The fix is to switch to `R.id.wv_main` and drop both app-cache calls. I'm keeping database, DOM storage, geolocation, file access and `LOAD_DEFAULT` caching unchanged, so the page keeps the storage and caching behaviour that still exist. I'm not adding a version guard or using reflection, because those methods aren't there to call at all.

The same id problem is in WebActivity, PayWallWebView and SucessActivity, so their ids need the same correction. WebActivity also needs the app-cache calls removed. A Robolectric test should launch QianBaoActivity through the manifest with a `payUrl` and `payJson`, and check that it starts without crashing and that its WebView is found.